The manager classes (SymposiumManager, MyFavoritesListManager, ShopManager, UserSettingManager and others) log through Logger2 while the rest of the codebase is meant to use the standard Logger. Two logging entry points make it unclear which one to use, split log handling and configuration, and keep a parallel class alive only for these callers. Please move these managers onto Logger so every debug and error message goes through the single common logger. The messages, the debug-only guards and the error handling around them should stay exactly as they are.

Today SymposiumManager imports Logger2 and uses it in two ways. Logger2.d carries debug traces: member add, remove and update in doMemberChange, plus the URL, response code, body and parameters of HTTP calls like requestSetPresenter, requestRingMember, requestAllOpenId, requestJidFromOpenid, requestToimgs and requestSendShareFiles. Most of those traces sit inside an AppConfig.isDebug() check. Logger2.e is called with a message and the caught exception in the catch blocks of the many send*IqToServer methods, getRoomQualityRtt and the request methods. MyFavoritesListManager, ShopManager and UserSettingManager follow the same pattern.

The problem is having two loggers, not any single log call. Each use of Logger2 ties these managers to a second logging class. The aim is to route everything through Logger. I first need to confirm that Logger exposes d(String) and e(String, Throwable) with the same meaning, since those are the only two forms these files call. If it does, every call site can switch by name alone, and the argument strings stay exactly as they are.

I could leave Logger2 in place and have it forward to Logger, or make it a thin subclass. The call sites would then stay untouched. But the duplicate name would survive, and new code would keep picking it up by accident. A direct rename across the callers is mechanical and easy to review, and it removes the dependency outright, so that is my choice. Whether Logger2 can then be deleted depends on whether anything else still references it. I still need to check that across the whole project after the managers move over.

I must not change control flow while touching these lines. In requestSendShareFiles, requestToimgs and sendRequestImagesIqToServer, DocumentShareEvent.Failure() is posted in the catch block alongside the error log. Its position relative to the log call has to stay exactly where it is. The AppConfig.isDebug() guards must stay too, because they keep response bodies and parameters out of release logs. The message prefixes, such as "SymposiumManager.requestRingMember code:", stay byte for byte so existing log filters keep matching. I also need to look at overload resolution. If Logger declares e with a different parameter order, or overloads that take Object, a call could silently bind to another method. So I will compare the signatures rather than rely on the compiler accepting the code.

Beyond SymposiumManager, the import swap and call renames have to be made in every file that uses Logger2. That includes the favorites, shop and user-setting managers, and further files whose exact list I will take from a project-wide search for the name. A stray import left behind would either fail to compile or keep the old class needed. I will also check whether any build or logging configuration refers to Logger2 by name, for example a tag or level setting; that still needs a look.

For verification, the build must compile with no remaining references to Logger2 in the migrated files. A focused test of one error path is worthwhile: for instance, sendRequestOrFreeIqToServer with a failing sendIQ should log through Logger and still post DocumentShareEvent.Failure. A debug-path test should show that requestJidFromOpenid's url, code and body lines appear only when AppConfig.isDebug() is true. Those tests pin down that only the logger changed and the surrounding behaviour did not.